The voice chat room join classes are confusingly organised. A response class is named like a scene, and the join scene sits apart from the other voice-friend request scenes. Callers such as this karaoke-related code need to reference the join scene at its consolidated location so the module keeps compiling and the join-room flow keeps working.

This file imports JoinVoiceChatRoomScene from models.chatroom.request. Its other voice-friend request scenes, such as VoiceFriendGiftScene, VoiceFriendSeatScene and RequestVoiceFriendDetail, already come from models.request2. The join scene is being consolidated into request2. The class in chatroom.response that wrongly carried the name JoinVoiceChatRoomScene is becoming JoinVoiceChatRoomResponse, so the two names no longer collide. Once the scene moves, the old import no longer resolves. The fix here is to point the import at request2. I prefer that to a fully qualified name in the body because it matches how the neighbouring scenes are imported.

Every other caller needs its JoinVoiceChatRoomScene import pointed at request2, and VoiceFriend4163Scene needs the renamed response type. I still need to check whether this file casts to the response type or reads protocol.getScene(). The presenter switches that read to getResponse(), so this file may need the same edit. The check is that the module compiles and that joining a room still reads the ResponseJoinVoiceChatRoom rcode correctly.